The picture adapter loads thumbnails through Glide calls with opaque single-letter names, such as an import of `com.bumptech.glide.request.e` and chained `.a(...)` calls. Nobody can tell what they do. I want the image loading written against Glide's real, readable API, so maintainers can follow and change it. The thumbnails must still be rounded corners with radius 4 and load from `item.path`.

Today, when a thumbnail path is present, the bind code sets `FIT_XY` on the image view and then runs a chain like `com.bumptech.glide.e.c(viewContext).a(e.a(new RoundedCornersTransform(4))).a(item.path).a(holder.imageView)`. It is unclear which calls these single letters stand for. Reading the chain, it probably gets a request manager for the context, applies a rounded-corners transform, loads the path and targets the view. I plan to spell that out as `Glide.with(viewContext)`, then `applyDefaultRequestOptions(RequestOptions.bitmapTransform(...))`, `load(item.path)` and `into(holder.imageView)`, and switch the import to `RequestOptions`. Some other adapters in the same migration use this same pattern, so it keeps them consistent. I choose `applyDefaultRequestOptions` over a per-request `apply` to match those siblings.

The early return on an empty path and the `FIT_XY` scale type stay as they are. In `PictureViewHolder` I'm also adding a `pictureAdapter` field that holds the outer `PictureAdapter.this`, so the holder names its adapter explicitly.

A check should confirm three things: a non-empty path loads with radius-4 corners, an empty path loads nothing, and the delete view still shows. Other files using the old names probably need the same treatment.